Some shared view and image classes now live in other packages. IndicatorView is in com.lantalio.patch.view, and QImSimpleDraweeView is in com.lantalio.ochatsdk.util.image. Code in this file still imports them from the old qimsdk locations. It needs to point at the new homes so the module compiles against one copy of each class.

This file imports IndicatorView from com.lantalio.qimsdk.ui.views and QImSimpleDraweeView from com.lantalio.qimsdk.views.image. Those classes are being consolidated elsewhere. Other files are also switching the drawee view to com.lantalio.ochatsdk.util.image, next to BubbleImageView in its shapeimage subpackage. If the old copies go away, this file fails to build. If both copies stay, views here could be a different type from the ones the rest of the SDK expects. So I repoint both imports. I leave ProfileUtils and QImBitmapHelper in qimsdk.views.image untouched, because they are not moving now.

An alternative is to keep thin subclasses at the old paths. That adds duplication and hides the move, so updating the imports is cleaner. The same retargeting applies to the other callers, including FacebookImageUtil moving to com.lantalio.imsdk.core.common. Any layout XML that names these views by their fully qualified class still needs a check. Beyond a clean compile, a quick check is that the banner indicator and drawee images here still inflate and render.